OnlineStickerActivity, the sticker and GIF store screen, no longer compiles against the current shared configuration. It still chooses between the sticker store and the GIF store using an AppConfig field that the rest of the app no longer uses, and it checks for internet through a NetworkChecker helper. The store should read the same category setting the other screens use, so the title, preference key, server URLs and local folders match. It should also check connectivity through the app's shared connectivity helper, so the "Please Connect to Internet" message behaves like it does elsewhere.

Right now OnlineStickerActivity branches on AppConfig.unusedDir in two places. One is setup, which picks the header text ("Sticker Store" or "Gif Store"), the prefs key ("stknm" or "gifnm") and the thumbnail and pack URLs from ServerConfig. The other is the download helper's constructor, which picks zipDir and imageDir from AppConfig.stickersPath and stickersThumbPath, or gifPath and gifThumbPath. ThemeDownloader now reads AppConfig.defaultCategory to choose between stickersPath and gifPath, so this activity has to read the same field. If it read a different field, the store could show stickers while downloads land in the GIF folder. I'm switching both branches to defaultCategory and leaving the string comparisons against "sticker" and "gif" as they are. Any other value still leaves the fields unset, same as before, so I'm leaving the comment that still names unusedDir as it is.

The connectivity check currently calls NetworkChecker.isConnected. I'll route it through ConnectivityChecker.getInstance(context).isNetworkConnected(context) and import it from the fancykeyboard package. It looks redundant to pass the application context twice, once to get the instance and again to the method, but that is the helper's signature. The offline branch stays the same: the status text becomes visible and reads "Please Connect to Internet".

To test this, I'd set defaultCategory to "sticker" and check that the title, prefs key and download folders all resolve to the sticker values, then do the same for "gif". I'd also confirm that with no network the status message appears and no fetch starts. Other places that still read unusedDir or NetworkChecker probably need the same treatment and deserve a search.